Pressing Calibrate on a transit in the photometry workflow gives the user no single closing line saying how the run ended. The user wants one clear line that says whether calibration completed, was cancelled, or stopped partway. A stopped run should say that pressing Calibrate again finishes the work.

PhotometryMessages already builds the user-facing lines for a stage, such as missingTransitNote and blockedNote. Both take a stageName and say "nothing was changed". The controller is getting a calibrate entry point. It runs PhotometryPipeline.runPipeline under ProcessingGate and needs to turn the resulting Outcome into one line. That wording belongs with the other notes rather than inline in TransitController, so the phrasing stays in one place and stageName is passed through the same way. The note branches on the Outcome. Cancelled comes first, because a cancelled run probably also carries a failure, and it must not get the "Press it again to finish" advice. Any other non-null failure reads as "stopped" with that advice. Success reports mastersBuilt, calibrated frames and the detection image's fileName.

One edge case is the success branch with a null detection. It would print "null", and I should check whether the pipeline can finish without one. Tests should pin down the cancelled-with-failure case (no advice), the failure-only case (advice included), and the success text with counts and file name.